In the soft filter option list, picking an option when no option currently matches the selected value (no prior selection, or a stale value) leaves the adapter's current selection unchanged and the chosen row unrefreshed. The pick should be recorded and the tapped row should update visibly.

Right now the selection handler finds the index of the option whose value matches `currentSelectedValue`, falling back to `filterItem.selectedValue`. Only when that index is non-negative does it set `currentSelectedValue` to the tapped item's value and call `notifyItemChanged` on the old row. When nothing matches, it skips both and goes straight to `onOptionSelected`. So the first pick never lands in `currentSelectedValue`, and the new row is never redrawn. I'm moving the assignment ahead of the branch so it always happens. In the no-match case I look up the tapped item's position in `filterItem.options` and refresh that row if it is found. The matched path keeps refreshing only the previously selected row, as it does today.

`indexOf(item)` relies on the option's equality. A row can be absent, for example if `filterItem` is null or the options changed, so that lookup is guarded by a non-negative check. The `filterItem!!` before the callback is a separate issue. A test should pick with no prior match and check that `currentSelectedValue` equals the item's value and that the chosen row gets notified. It should also check that the matched case still notifies the old row.